Our API clients import the shared config and the URL lookup helper from several different packages, and the helper's name doesn't match our naming. Every service class should use one config location and one consistently named URL helper, so the codebase builds and stays easy to navigate.

Right now UserLibraryService imports MelnevexConfig from melnevex.lib.common.config and ObURLService from melnevex.lib.service. Its getServiceUrl returns ObURLService.getUrlUserLibraryService(). The other clients are inconsistent. GooglePlayPaymentApi, MessageApiService, PushClient, ObAudioAPI, PaysbuyPaymentService and CollectionLibraryClient pull the config from app.config, settings.config, config.core or core.config. They get ObURLService from lib.url or lib.network. I'm settling on melnevex.lib.core.config.MelnevexConfig and renaming the helper to UrlService in melnevex.lib.service. I could keep a typealias under the old name, but that leaves two names in use, and I want one.

Every client that calls the helper has to move in the same pass, including ones not listed here. A leftover ObURLService reference or a stale package path probably breaks the build. Since this is a bulk edit of import blocks, I need to check that each import still sits on its own line. A full compile of every touched client is the main check. A test should confirm that getServiceUrl still returns the same value from getUrlUserLibraryService as before.